The onboarding question screen still imports UrbanYogiTypography from the old theme package and OnboardAnswersView from the deferredonboard common package. Those references need to point at where the typography and answers view now live, so the screen compiles against the current layout without changing how it looks or behaves.

Today this screen takes `UrbanYogiTypography` from `ly.blissful.bliss.ui.theme` and `OnboardAnswersView` from `ly.blissful.bliss.ui.deferredonboard.common`. The typography now appears to be exposed as `UrbanHealthTypography` in `ly.blissful.bliss.ui.oasis`. The answers view appears to live in `ly.blissful.bliss.ui.onboarding.common`, so the old imports probably no longer resolve. `OnboardScreen` and the view model still come from the deferredonboard package, and I leave those alone.

I could rename every `UrbanYogiTypography` usage in the body. Instead I import the new symbol with an alias back to `UrbanYogiTypography`, which keeps the edit to the import block. The sibling screens get the same alias treatment, including the lowercase colour aliases. The risk is that the new typography's styles differ in name or values from the old one. I still need to check that every style the screen reads exists on it. I also need to confirm the moved `OnboardAnswersView` keeps the same parameters. A compile plus a preview or screenshot comparison is the right check.